The Hilt base application does not set up its dependency-injection component properly. Its component manager is built from a supplier that never returns a component, and it refers to unclear types. The application should create its real application component, bound to its own context, so injection works at startup.

Right now HiltBaseApplication implements an interface named nt.b and holds a componentManager of type d_2. That manager is built with an anonymous e_2 that has no body, so nothing ever supplies a component. Those names say nothing about their role, and the empty supplier means the manager has nothing to build from. Whatever depends on this manager probably breaks when the app asks for its component. The intended roles are clear enough. The class acts as a generated component manager, the field is Hilt's ApplicationComponentManager, and the anonymous class is a ComponentSupplier.

So I'll use the Hilt types by their real names. The class will implement GeneratedComponentManager<Object>, and the supplier's get() will return a new AppComponent built with an ApplicationContextModule that wraps HiltBaseApplication.this. The supplier must use the outer instance, not the anonymous class. The constructor takes only the supplier, so the component is probably created later, when it is first requested. I leave the injected flag as it is. Other parts of the class probably still call the old interface's method, so I need to check that it matches generatedComponent(). I also need to confirm that AppComponent has a constructor that takes the module. A test should check that asking the application for its component returns an AppComponent tied to that application.